The kudos received screen crashes, or loses track of which employee it is showing, when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment has to survive being re-instantiated by the system and still show the right employee's kudos.

Right now KudosReceivedFragment has only a constructor that takes employeeId and stores it straight in _employeeId. When the framework restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so recreation fails. Even if it did exist, the field would come back empty. The standard fix is to keep the id in the arguments Bundle, which the framework saves and restores for us.

So I'm adding an empty public constructor. The existing constructor will put the id into a Bundle under "$employeeId" and call setArguments. I'll keep that constructor so current callers don't have to change, rather than switching everyone to a newInstance factory. In onCreateView I'll read _employeeId back from getArguments() after the early return that reuses rootView. By then the field is already set from the first inflation. One edge case: if the no-arg constructor is ever used directly, getArguments() is null and this will throw. A test should recreate the fragment and check that it still loads the same employee.